A note's image list lives in a field named `lines`, which reads as if it held text lines. The note list and the note editor both use it for pictures. The field should be named for what it holds, so the code that shows, adds and removes note images is easy to understand and maintain.

In the note list's bind step, the pictures RecyclerView is visible only when the note is expanded and `note.lines` is non-empty, and that same `lines` list is passed to `imageAdapter.setImages`. The editor reads it too. It copies the list and appends an empty `Picture` as an "add new" slot, appends newly picked images, and removes deleted ones by index. So `lines` is plainly a list of `Picture` objects, and the name is misleading. The fix is to rename the field on the note model to `pictures` rather than add a getter or alias, so there is one clear name.

Every reader has to move with the rename: this adapter's visibility check and `setImages` call, and the editor's null check, copy, help-text visibility, add and delete paths. The note model itself changes too. Any serialization or storage code that keys on the field name still needs a look, so that saved notes keep their images. Behaviour should not change. A test should confirm that an expanded note with images shows them, and that an expanded note with an empty list hides the grid.